When many frame instances in the Ethernet frame table resolve their source and target IP addresses in the background, some rows can stay showing stale values. The intermediate repaints are throttled, so a row that finishes between repaints may never be redrawn. Once all lookups are done, every row should show its final addresses, and the user's current row selection should not be lost.

Each background task writes its results into sourceIpMap and targetIpMap, removes its key from keys, and then schedules a repaint on the event thread. It only does this if keys is now empty or more than 100 ms have passed since lastRepaint. That repaint covers just the task's own row, found through getRowObjects().indexOf(efi). Because of the throttle, a task that finishes inside the 100 ms window never fires an update for its row. The last task only refreshes its own row, so those skipped rows stay stale until something else repaints them.

I'll capture whether this task is the last one in a final boolean, before the Runnable is built, so the event-thread code knows which case it is in. In the last case it fires fireTableRowsUpdated over 0 to getRowCount() - 1, guarded against an empty table. I prefer that over fireTableDataChanged, which would clear the selection. Intermediate repaints keep their per-row behaviour and still update lastRepaint. A test should finish several tasks within 100 ms and check that the final event covers every row and that the selection survives.